CityCarStartPointActivity no longer compiles, because the tip dialog and the city-car server call it uses no longer exist under the names it refers to. It needs to build and behave as before, so the start-point screen can prepare an order and show tips again.

Right now the activity imports TipDialog from the app.view package. It also calls cityCarServer.createOrderPrepare, passing the start and end city, the from and to names, the from and to codes, and a ResultHandler. Across the project, TipDialog is being consumed from coach.order.view instead. On the server object, the prepare call goes by prepareCreateOrder, the same way the end-point activity now calls getDepartStationList and the shuttle screen calls getStopPlaces. This file still points at the old names, so it breaks.

I will switch the import and rename the call. I keep the argument order and the anonymous ResultHandler with its handleSuccessMessage exactly as they are, so the behaviour does not change. I still need to check that the coach.order.view TipDialog has the constructor and methods this activity uses, and that prepareCreateOrder takes the same parameters. A compile of the module, plus a quick run of the start-point flow that reaches the order-prepare success path, should confirm it.